Our Vaadin UI code wraps many listener lambdas and method references in intersection casts with Serializable, for example on button click listeners, value change listeners, grid component column providers and style generators. The casts make these lines long and hard to read, and they add nothing the framework does not already give us. I want them gone across the popup for sort configuration and the other views that use the same pattern. Behaviour, and the ability to serialize the components with their listeners, must stay exactly as it is now.

Right now SortConfigurationPopupComponent passes its handlers through casts such as Button.ClickListener & Serializable for the add and remove buttons, HasValue.ValueChangeListener<String> & Serializable for handleOutCodeLevelChange, and ValueProvider<SortingMethod, AbstractSingleSelect<String>> & Serializable for the level code column. As far as I know, in the Vaadin 8 API we build against, these functional interfaces already extend Serializable. If so, any lambda or method reference that targets them is already serializable, and the intersection cast is noise. The same pattern shows up in DataSetPropertiesWindow, RegionVersionGrid, TestCaseDesignerView and probably other views. I will give them all the same treatment so the codebase stays consistent, and drop the java.io.Serializable import wherever it becomes unused.

Before I strip a cast I need to confirm that each target interface really does extend Serializable. I cannot assume this for ItemClickListener and StyleGenerator just because it holds for ClickListener. I also need to check whether any receiving method is overloaded, createAddButton in particular, because a cast can quietly pick an overload and taking it away could cause ambiguity or send the call to a different overload. On the component column, the explicit cast fixed the column value type to AbstractSingleSelect<String>. Without it, the type is inferred from the return type of createOutputCodesListSelectComponent. That should be harmless, since the result is used only for caption and width. Some comments still say the cast is what makes a listener serializable, such as the one in DataSetPropertiesWindow, and those need a look.

This is meant to be a pure cleanup, so the main guarantee is that everything compiles and that nothing changes at runtime. A useful test builds a SortConfigurationPopupComponent, adds a sorting method, and writes the whole component out with ObjectOutputStream. It should succeed both before and after. That pins down that the listeners and the column provider still serialize once the casts are gone.